Our SOAP tasks build their envelopes with a bare literal 120 for the SOAP version. A reader cannot see from that number which protocol version is meant. We want every task, ProfileUpdateTask included, to name the SOAP 1.2 version in a readable, consistent way, with no change in what is sent.

Right now ProfileUpdateTask, like the other AsyncTask classes that call the web service, passes the integer 120 to the SoapSerializationEnvelope constructor. It then sets dotNet to true and hands the request to HttpTransportSE at SplashScreen.serviceUrl. The 120 is meant to select SOAP 1.2, but the literal hides that. It also invites drift if someone copies a different number into a new task.

ksoap2 already exposes the version constants on SoapEnvelope, so I'll use SoapEnvelope.VER12 rather than define a constant of our own. I expect VER12 to equal 120, which would mean the envelope and namespaces stay exactly as they are, but I should confirm that against the library. This file writes fully qualified org.ksoap2 names inline, so I'll qualify the constant the same way and need no new import. Files that import SoapSerializationEnvelope directly need an import of org.ksoap2.SoapEnvelope, and every task using 120 gets the same edit. A useful check is a test that the envelope version is VER12 and that a profile update still goes through.